A persistent file record can currently be stored without a name, because `XdPersistentFile.name` is optional. Every stored file should always carry a name, enforced at the data model level. Then code that reads or displays file names can rely on the name being present and stop guarding against missing names.

Right now `XdPersistentFile` declares `name` with `xdStringProp()`, so the entity accepts files with a null name, just like `extension`, `mimeType` and `charset`. Of those fields, only the name is something I want to guarantee. Switching `name` to `xdRequiredStringProp()` makes DNQ enforce it on flush and gives the property a non-null `String` type. I prefer that to adding null checks at each place that creates a file, because the constraint then lives in one spot and the compiler points out call sites that assumed nullability. The other string fields stay optional.

The type change from `String?` to `String` probably breaks callers that assign nullable values or use `?.`/`?:` on `name`, so I need to look at the creators and readers of this entity. Existing records in the store with no name would likely violate the constraint when next touched, so whether a migration or default value is needed still needs a look. A test should confirm that creating a file without a name fails on flush and that one with a name persists.